The player-variable flag that marks a pending revenge is spelled "vengaence". Code that sets, clears or tests it has to repeat the typo, and this is easy to get wrong and reads badly next to the effects named VENGEANCEEFFET and VENGEANCEFINISH. Please correct the spelling in code while keeping existing saved games loading correctly.

Right now PlayerVariables holds a public boolean named vengaence. KillByProcedure sets it to true when the death is postponed and clears it to false when revenge is taken. VengeanceeffetQuandLeffetExpireProcedure reads it and clears it when the effect runs out, and the tests assert on it. The field is also written to NBT and read back under the key "vengaence", and that same key holds the flag in saved player data. I rename the field to vengeance everywhere it is used. I keep the NBT key as "vengaence" and add a comment on the write so nobody "fixes" it later. Changing the key would make older saves read false and quietly drop a pending vengeance.

The tests only need the field name updated. A test that round-trips the data through write and read would be useful. It should check that the flag survives and is stored under the old key.

While I'm in KillByProcedure, I also rename the local x, which holds the scrambled replacement killBy, to newKillBy so its purpose is clear.